When a user picks an image from the gallery to scan and opening or decoding it fails, the activity only prints the exception. The loading view stays up and no result is delivered. Failures should clear the loading state and report an empty scan result. The image stream also should not be left open.

Right now, in the gallery result branch, I decode the bitmap with BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream(originalUri). Then I start a GalleryDecodeTask thread. That stream is never closed. Any exception from opening or reading it lands in the catch, which only calls printStackTrace. Whoever started the loading view never gets told to stop it, so the UI probably hangs in a loading state with no result.

I'll wrap the open and decode in try-with-resources so the stream closes on both the normal path and the error path. The bitmap is decoded into a local declared before the block. In the catch I'll call showLoadingView(false) and handleScanResult(""), reusing the same path an empty decode probably takes, so callers see one consistent outcome. A null bitmap from a successful decode still goes to GalleryDecodeTask, and that case needs a look. A test should pin down that a failing URI hides the loading view and posts an empty result.